Opening the trip list from the app shortcut or from the native trip-list event launches RootActivity on top of whatever is showing, with navToTrips as its route. The trip list now belongs to the Flutter side, so the Flutter screen never learns that it should show trips, and the user ends up in the wrong place. When a Flutter screen is live, the request should go back to it so Dart can open the trip list with its own routes. When no Flutter screen is live, the current behaviour from the origin should stay.

Today NavigateToInitialLaunchEvent maps a shortcut action through SHORTCUT_ROUTES. With no route it starts MainActivity. Otherwise it starts RootActivity with nav_route, and for navToTrips it also passes the tripsDirections arguments as nav_args. NavigateToTripListEvent separately starts RootActivity with the same route and arguments. Both are plain startActivity calls from the origin, so no result ever reaches a Flutter screen. The bridge can probably hand navToTrips back as a result, but only to an activity that started it for a result.

I want a single path for the trip list. The launch handler should pass the navToTrips case on to the trip-list handler rather than build its own intent, and the other shortcut routes should keep their plain start without nav_args. In the trip-list handler I look up the LegacyPlugin on the cached "solvilioFlutterEngine" engine. If it has an attached activity, that activity starts the RootActivity intent for result with request code 101, which LegacyPlugin presumably handles by forwarding the route to Dart. Otherwise I fall back to starting from the origin as now. I route through the plugin's activity, not the origin, because the origin is often LauncherActivity, which can't receive the result meant for Flutter. There are some edge cases to check. The null test on route has to come before comparing it with R.id.navToTrips, because route is an Integer. The plugin lookup can return null. I also need to check whether the cached engine itself can be absent when this event fires.

A test should open MainActivity, hook the "legacy" Dart method channel, and fire the TripListShortcut through LauncherActivity. It should then assert that the Flutter activity started something for result with code 101, feed RootActivity's result back, and check that Dart received exactly "navToTrips".